After the WeChat bind call finishes, the success callback that goes on to the cash-out names its result parameter `software`. That name says nothing about what the value is, which is the bind response, and it confuses readers. The parameter should have a clear name that matches what it holds, and the behaviour should stay the same.

In `LuckDrawWeChatAuthListener`, the bind request yields an `Observable<BaseBean>` from `wBind`. The lambda passed to `ApiHelper.toSubscribe` gets that `BaseBean`, but its parameter is named `software`. The body never reads the parameter. It only calls the static `LuckDrawPresenter.cashOutBonusFor(presenter, itemId, bonus)`, using values captured when the listener was built. Why it is called `software` is unclear, and the name misleads anyone tracing the bind-then-cash-out flow.

I'll rename it to `bean` so it reflects the `BaseBean` type. I'm not using `_` or dropping the parameter, because the lambda shape has to fit whatever `toSubscribe` expects, and a plain name is the least surprising choice. The `PrizeCenterWeChatAuthListener` has the same callback with the same odd name, so I'll rename it there too to keep the two consistent. This is a pure rename and nothing reads the parameter, so behaviour can't change. A test, if any, only needs to confirm that a successful bind still triggers `cashOutBonusFor` with the captured `itemId` and `bonus`.